The channel lookup in ChannelUtils.getChannelFromApk opens the APK as a ZipFile and closes it by hand in a nested finally block with its own try/catch. That is verbose and easy to get wrong. I want the same behaviour, the same channel string or an empty string, with the file always closed and the method easier to read.

Today getChannelFromApk declares a nullable ZipFile, opens it from the application's sourceDir, and walks the entries looking for a name under "META-INF/" + key + "_". Any Exception is caught and printed. A finally block then null-checks apk and closes it inside a second try that catches IOException. That boilerplate is the only reason java.io.IOException is imported. Turning this into try-with-resources gives the same guarantee: ZipFile is Closeable, so it closes on every path, including the early return from inside the loop. The outer catch (Exception) still handles a failure to open or read. An exception from close() now lands in that same catch rather than a separate one, and it is still only printed.

Once the finally is gone, the IOException import is unused and can go. Try-with-resources needs Java 7 language level. That should already hold for an Android build, but it probably deserves a quick look at the module's compile options. A test should confirm two things: a matching entry returns the suffix, and a missing or unreadable file returns "".